The student card adapter calls the RecyclerView and the view model's LiveData through short, unclear method names that are not their public API. After a swipe settles, the snapped card should still become the selected program, using code that builds and reads clearly.

I attach the snap helper to the RecyclerView and register a scroll listener. Its onScrollStateChanged acts only once scrolling has settled. It asks snapHelper.findSnapView for the centred card, turns that view into a position, and, if the position is not -1, writes it to viewModel.selectedProgramIndex and then rebinds the adapter. The logic is sound. The calls are not: n, n0 and p are unclear names that probably do not resolve against the RecyclerView and LiveData API. I want the standard calls in their place: addOnScrollListener, getChildAdapterPosition and setValue.

getChildAdapterPosition is the right lookup because the index has to match the data, not the layout slot. It returns NO_POSITION, which is -1, so the existing pos != -1 guard still covers a card that is mid-change. setValue is fine instead of postValue because the callback runs on the main thread, and the update lands before the rebind. Other adapters, fragments and view holders use the same unclear calls and need the same treatment. A test should pin that settling on card N sets selectedProgramIndex to N, and that a null snap view leaves it untouched.